In the role service, the three methods that save a role's menu, action and data permission trees each build their per-row objects under terse, clipped local names: rolem, rolea and roled. Across the service layer we use full, descriptive names elsewhere, and a parameter that holds a single org record is still called orgs in the org service. A reader cannot tell what these names hold without looking up their types. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same; this is a readability pass only.

Each of the three tree-saving blocks in the role service does the same thing. It loops over the info array, creates one persistence object per entry (a RoleMenuPO, RoleActionPO or RoleDataPO) and fills it in. The primary key is the role number plus an underscore and the loop index. It also sets roleNo, sets state to "00", sets the menu number from info[i], sets inputPerson to "admin" and sets inputTime from DateTimeUtils.getFormatCurrentTime(). Then it hands the object to sqlSessionTemplate.insert under "insertRoleMenu", "insertRoleOper" or "insertRoleData". The locals are named rolem, rolea and roled. A single trailing letter is all that distinguishes the three names, and that makes the three near-identical blocks easy to mix up when reading or editing.

I'm renaming them to roleMenu, roleAction and roleData so each name matches its type. These are method-local variables confined to the loop body. No other code references them, and MyBatis receives the object itself, not the variable name. So the rename cannot change the SQL parameter mapping or anything the insert statements see. The mapped statement ids and the string values stay untouched.

I did consider going further and folding the three loops into one shared helper, since the code plainly repeats itself. I'm not doing it here. The three PO types are distinct classes, and merging them would need a common interface or generics. That is a behavioural refactor with its own risk, and I want this pass to be trivially verifiable as a pure rename. Folding the loops can come later on its own.

The same naming problem shows up in the org service. There, a single OrgPO is called orgs in addOrg, findOrgs, findDeps, findOneOrg and updateOrg. I'll rename it to org throughout. The parameter name isn't part of the interface contract in Java, so callers and the OrgService interface are unaffected. The bodies keep wrapping orgAddress, orgName and orgManager in "%" wildcards exactly as before. One thing I need to watch is shadowing or collisions: a new name must not clash with an existing field or local in the same scope. In the role service, roleData or roleMenu could already exist as a field. I'll check the class before settling on the names. Other service classes may get the same treatment, but I'll check each one rather than assume.

No new behaviour means no new test is strictly required. What I want pinned down is that saving each tree still inserts one row per info entry, each with a pkId of roleNo plus "_" and the index, state "00", inputPerson "admin", and the matching menu number, through the right statement id. The org queries should also still receive wildcard-wrapped values. If existing tests cover these paths, a clean compile and a green run is enough confirmation.